On the web-view version of the news details screen, the share icon does nothing when tapped. It should count the share on the server and offer the story's link to other apps, as readers expect. Also, the like and dislike counters there do not start from the counts the server reports. After reopening a story, toggling a like or dislike shows wrong numbers. The counters should continue from the server's values.

Right now the web-view details activity registers click listeners only for the like, dislike and send views. The onClick switch has no branch for image_view_share, so the share icon is inert. The like and dislike handlers change the likeCount and disLikeCount fields and display them. However, the observer that handles the details response never sets those fields from the data. They probably stay at their default, so on a second visit the screen shows the server's counts, but the first toggle computes from zero. The test shows this case: on reopening, the dislike is active, and tapping it should bring the count back to 0.

I will seed both fields in the details observer, next to where a null viewcount is defaulted to "0", by parsing getLikeCount() and getDislikeCount(). Integer.parseInt throws on null. Those fields get no null default the way viewcount does, so I still need to check whether the server can omit them.

For sharing, I will add the view to setClickListener and add a case guarded by isDataLoaded, so the LiveData value is filled in before I dereference it. The case calls mViewModel.addShare with the news id. It then starts a chooser with a text/plain ACTION_SEND that uses the title as the subject and the description as the text, which for link-type news is probably the link. addShare and the share string resource need to exist. The test should confirm that a share is counted on the server, that the chooser is fired, and that the like/dislike counters continue from the server values after reopening.